The Widget class has accumulated dead and redundant code: locals that are computed and never read, casts that add nothing, a field assigned twice in a row, and a boolean written as a ternary. This clutters the painting and animation paths and causes needless allocations during painting. The class should be tidied so it reads clearly and does no wasted work, while everything it paints and reports stays exactly as it is now.

Several spots in Widget do nothing useful. While painting the horizontal scroll bar, the code fetches a Metrics object from Toolkit.getInstance().getMetrics() but then calls the static Metrics.getScrollbarHeight(). The background branch builds a Rect from the absolute position and size and never reads it. The border-painting helper casts widget to Container into a local that is never used. setDirty assigns this.dirty a second time inside the branch that has already set it. updateAnimation casts pane to Displayable before calling updateAnimation(). hasBorder wraps a comparison in "? true : false". I will delete the unused locals and the duplicate assignment, drop the cast on pane, and return the comparison directly. Removing these is simpler than finding a use for them, since nothing reads them.

There are a few edge cases to check. Dropping the getMetrics() call is only neutral if that call has no side effect the scroll bar depends on, so I still need to look at it. The Container cast could throw if widget were ever something else. The comment says that cannot happen, but removing the cast means such a case would no longer fail there. The call on pane probably compiles because Pane itself exposes updateAnimation(), and the build will confirm that. Tests should pin down that behaviour is unchanged: setDirty(true) still marks the widget and its parent chain, hasBorder follows skin.getBorder(), and the scroll bar and backgrounds paint the same.